The local simulator transport no longer builds against the current core model types. The shared device, media and streaming records now use different field names and signatures, and one coroutine helper is imported from the wrong package. As a result, anyone developing or testing without physical glasses loses the simulated device entirely. The simulator should compile again and behave exactly as before. It should report the same mock Ray-Ban device, return the same fake photo, video and audio results with the same sizes and durations, and emit the same empty video frames and audio chunks on their timers.

Today `LocalSimTransport` builds a mock `DeviceInfo` using `name`, `vendorId` and `deviceModelId`. Its fake `Photo` and video results pass `widthPx` and `heightPx`. The `AudioRecording` gets `text`, `durationMs` and `audioUri`. Streamed `VideoFrame`s use `widthPx`, `heightPx` and `jpegBytes`, and `AudioChunk`s use `pcmBytes`. It also imports `callbackFlow` from the channels package, which is not where that builder lives; it belongs to `kotlinx.coroutines.flow`. All of this is written against an older shape of the core records. The core now names these fields `modelName`, `vendor`, `modelId`, `width`, `height`, `transcript`, `audioDurationMs`, `rawAudioUri` and `data`, so the simulator fails to compile.

I could bridge the gap with extension helpers or secondary constructors that accept the old names. That would keep two vocabularies alive for one fake transport, and the real transports probably already use the new names. The cleaner fix is to bring the simulator onto the current names directly, as plain named arguments. The values stay untouched: device id `local_sim_rayban`, firmware `sim-1.0.0`, the device type chosen by comparing `simVendorId` to `GlassesVendor.META.wireId`, 1280×720 captures, 640×480 frames, empty byte arrays, and the 3 s and 15 s default durations.

Two spots need more than a rename. `Photo` evidently expects an `exif` argument, and the simulator has no metadata to give, so it passes `exif = null` explicitly. That is easier to read than relying on a default that may not exist. The audio stream's `config.chunkMillis` is now probably an `Int`, while `delay` wants a `Long`, so it needs `.toLong()`. The `maxDurationSeconds` arithmetic already converts with `.toLong()`, so those lines stay as they are. The `vendor` field now receives the `simVendorId` wire string; I should confirm its type is still a string and not a vendor enum. Other callers that read these records by the old names probably need the same treatment, and I still need to check them.

A test should first pin down that the simulator compiles and connects. It should then check that a photo capture returns width 1280 and height 720 with a null exif, and that a video capture's duration is `maxDurationSeconds` times 1000, defaulting to 3000. Audio recording should return an empty transcript with a 15000 ms default. Every capture should return `NotConnected` when the transport is inactive. The mock device should expose the configured model name, vendor and model id. Finally, the streams should emit frames and chunks carrying the requested format and sample rate, with chunks spaced by roughly `chunkMillis`.